The field that remembers the last stream URI is named lastHtml. That does not match its own bundle key, "LastBad7Html", or the "got mLastBad7Html" debug message, so anyone reading the track-info code sees two names for one value. Rename the field so it matches the key it is saved and restored under, in this activity and in the similar Audio activities. The rename must not change behaviour. Live-stream metadata fetches, rotation restore and the saved bundle key should all work exactly as before.

In this activity the volatile String field lastHtml holds the stream URI of the last metadata fetch. differsFromLast returns true when the given html is non-null and not equal to it. The track-info path uses that check for a live stream, and when the URI is unchanged it feeds the dialog empty metadata. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back from the icicle on restore, where a debug string prints it as "got mLastBad7Html". Only the field name disagrees with the key and that message, which makes grepping for the value and reasoning about it awkward.

I'll rename the field to lastBadHtml and touch every use: the declaration, the comparison in differsFromLast, the restore from the icicle and its debug string, the putString in onSaveInstanceState, and the comment in the live-stream branch. I could instead rename the bundle key to match the old field name, but that would change the saved-state format for no gain. The saved bundles depend on the key, so the key's name is the one to keep. The key string "LastBad7Html", the debug text and the volatile modifier stay as they are. Existing saved bundles therefore still restore correctly.

The sibling Audio activities (145777, 145686, 145693, 145794 and probably others) declare the same field, and I'll rename it in each so they stay consistent. I still need to search for any other reference to lastHtml across the project, since a missed one won't compile. A test should pin down the round trip: save with a value, restore it, and check that differsFromLast treats that same URI as unchanged, null as unchanged, and a different URI as changed.